The cancel button in PermissionAlertDialog underlines its text by OR-ing a bare number into the paint flags. A comment is the only thing that says what that number means. The confirm callback's parameter is named dialog1, which reads like a leftover. Both should say plainly what they mean, with no change in how the dialog looks or behaves.

Today the dialog sets up cancelButton by turning on anti-aliasing. It then takes the paint's current flags and ORs in the literal 8, and the comment explains that 8 is the underline flag. Because the flags are OR-ed rather than replaced, the anti-alias setting done just before survives. I want to keep that ordering exactly. I only swap the literal for Paint.UNDERLINE_TEXT_FLAG, which needs the android.graphics.Paint import, and I shorten the comment, since the constant now says what the number is. The same literal flag and "flag 8" comment probably appear in other dialogs, so those need a look too. I won't introduce a local alias or helper, because the framework constant is already the clearest name.

The lambda assigned to confirmCallback takes a parameter called dialog1. That name probably exists only to avoid clashing with the local dialog variable. I rename it to permissionDialog so it reads as the dialog passed back into requestStoragePermission. This is a pure rename inside the lambda. For testing, it is enough to check that the cancel text still renders underlined and anti-aliased, and that confirming still requests storage permission with the same dialog.